The preferences helper class `AppPrefs` in `com.drarizo.utils` is being renamed to `AppPreferences` across the app. The seckill screen still refers to the old name, so it will not compile once the rename lands. It needs to keep building the same list URL under the new name.

Today `SecKillActivity` imports `com.drarizo.utils.AppPrefs`. It builds its web URL by formatting `WebUrls.secKillListUrl()` with four values in order: `AppPrefs.getCurrentMobile()`, `AppPrefs.getDesPersonId()`, the token's `access_token`, and "android". The helper class is getting the fuller name `AppPreferences`. Every caller has to follow: the auction, open-box, agreement, lucky-draw and classroom screens as well as this one. Otherwise the old reference breaks the build. I could leave `AppPrefs` behind as a thin alias, but that keeps two names for one thing, so I'd rather update each call site directly.

This is a rename only. The import switches to `AppPreferences`, and the two static calls keep their method names, their order and their arguments. The token and "android" arguments stay exactly as they are. I still need to check that `AppPreferences` exposes `getCurrentMobile` and `getDesPersonId` with the same behaviour, and I'll search for any leftover `AppPrefs` references. The main check is that the project compiles. A test could also confirm that the formatted seckill URL still puts mobile, des person id, token and platform in the same order.